The history order screen's pull-up paging depends on a spring-back trigger API whose class and methods carry single-letter names: a trigger class `a_2`, an overloaded `a(...)` used both to register an action and to attach a view, status calls `m()`, `n()` and `o()`, and lifecycle hooks `a()` through `e()`. Nobody can tell from the call sites which call means "load finished", "no more data" or "load failed", or which hook fires on pull-up. The trigger API should have descriptive names, and this screen should use them, with paging behaviour exactly as it is today.

Right now the fragment builds a `miuix.springback.trigger.a_2` from the activity, creates `UpAction(0)`, and calls `trigger.a(upAction)` followed by `trigger.a(listLayout)`. The same name does two jobs, and only the argument type tells them apart. In the result handler, a non-empty page calls `upAction.n()` before appending and publishing the orders. An empty first page and an empty later page both call `upAction.m()`. A failed request calls `upAction.o()`. Inside `UpAction`, `a()` posts `loadNextPage()` after 1000 ms and `b()` through `e()` are empty. The existing comments already explain what these calls do, which tells me the names are the problem.

So the cause is naming, not logic. I want readers to see from the code itself that `DefaultTrigger.addAction` registers the up action, that `attach` binds the list layout, and that `notifyLoadComplete`, `notifyActionNoData` and `notifyLoadFail` report the three outcomes. The hooks should read as `onTriggered`, `onEntered`, `onActivated`, `onExit` and `onFinished`. I could keep the old names and add more comments, or wrap the trigger in a small helper in this fragment. Comments already exist and didn't help, and a local wrapper would leave every other user of the trigger with the same opaque API. Renaming at the source, and updating callers, fixes it once.

The risky part is the overridden hooks. `UpAction` overrides protected methods of `BaseTrigger.IndeterminateUpAction`. If the base class is renamed and this subclass is not, `a()` no longer overrides anything, and because it carries `@Override` the compiler rejects it. The overrides already carry the `@Override` annotation, so the compiler rejects a mismatch, not just the comment naming the base class. I also have to make sure the comment above the trigger setup that refers to the `a()` callback now says `onTriggered()`.

Beyond this fragment, the trigger library classes themselves have to be renamed. Any other screens that use `a_2`, the overloaded `a`, or the `m`/`n`/`o` status calls probably need the same update, and I still need to search the project for them. Nothing about paging logic changes here. The page decrement on an empty later page stays, the visibility toggles using 8 and 0 stay, and the 1000 ms delay stays.

Because this is meant to preserve behaviour, a test should pin the outcomes to the new names. A pull-up should reach `onTriggered` and lead to `loadNextPage`. A non-empty page should call `notifyLoadComplete` and grow the accumulated list. An empty page 1 should call `notifyActionNoData`, hide the list and show the empty-order message. An empty later page should call `notifyActionNoData` and step `page` back by one. A failed request should call `notifyLoadFail` and hide the list.